The check-in screen only shows the employee's customers as markers on a map. The only path to a check-in note with a follow-up date is a note screen that relies on a "cid" extra, and callers can leave that out, so the note gets posted with no customer id. Users want a list of their nearby customers next to the map. Tapping a customer's row should open the check-in note screen for that customer, so the note is always tied to the right customer.

Today CheckinCustomerList fetches the customers from the server, fills customerslist, and adds a marker per customer, keeping the marker-to-id mapping in markercids. Tapping an info window posts a check-in. The addnotes button only appears when the server returns no customers. Apart from that, the only way to reach AddCheckinNotes is with a "cid" string extra. When a caller omits it, cid stays null and is posted unchanged. That is the real gap: no screen reliably hands a customer to the note screen.

I'll put a ListView, found by R.id.list, under the map. I'll set its adapter at the end of the same block that builds the markers, after customerslist is populated. That way the rows match the markers and the list is only filled once data arrives. The adapter, CheckinAdapter, takes the activity and customerslist, and each row's click opens AddCheckinNotes with the whole Customer passed as a serializable extra under Customer_KEY. I prefer that to tacking on another "cid" string, because the note screen can then read the id straight from the customer. AddCheckinNotes has to change to match: it reads the Customer and takes cid from getCid(). CheckinAdapter needs a row layout with a name field and a clickable llayout. The layout needs the list view, and Customer probably has to be Serializable, which is worth checking.

A test should open the check-in screen near known seed customers and wait for the adapter to be set. It should find the row by name, click it, and assert that the next intent targets AddCheckinNotes. Then it posts a note and confirms the note appears in that customer's history. The no-customer note screen should still work on its own.